The request-building code in the API client has needless temporaries. userAgent() builds its string into a local only to return it on the next line, and the two request builders each copy the configured header map through a throwaway variable. I'd like these tidied up so the code reads more directly. Behaviour must stay exactly the same: the same user-agent text and the same copied headers.

Right now userAgent() takes the app name from configuration and falls back to "Mobile" if it is null or empty. It formats the version "1.3.5", Build.MODEL, Build.VERSION.RELEASE and proto into a local called userAgent, then returns that local. Nothing else reads it, so I can return the String.format result directly. In makeRequest and the second request builder, when configuration holds a value under RALSAFEN_KEY_HEADERS_KV, the code casts it to HashMap<String, String> into temp and then builds request.headers as a new HashMap from temp. The copy itself is worth keeping, because the request should not share or change the configured map. Only the intermediate name goes, and the cast moves inline into the constructor argument.

Behaviour does not change. The null check still guards the lookup, and the unchecked cast still fails the same way if the stored value is not a map. The copy is still shallow. I'm not factoring the header copy into a shared helper because this is meant as a minimal cleanup, though the duplication stays in both places. A test should check that userAgent() still yields the same format, including the "Mobile" fallback. It should also check that request.headers equals the configured map but is a separate instance.